The layout code in this lambda class is hard to read and easy to break. It calls Compose through single-letter helpers such as `k.d`, `y9.a`, `y2.g` and `androidx.compose.runtime.g.d`, and it types values as `w1`. A reader cannot tell that these mean "box measure policy", "surface", "fixed height" or "composition local map". I want this file, and the sibling composable files that share the same pattern, to express the same layouts in readable Compose terms. Rendering, node creation and the pass-through `$changed` arguments must stay exactly as they are today.

Two bodies in `MultiLambda` are affected. One builds a Box-style layout node by hand. It gets a measure policy from `k.d(androidx.compose.ui.b_2.a_2.a, false)`, reads the composite key hash and `currentCompositionLocalMap` into a `w1`, and calls `androidx.compose.runtime.g.d()` before throwing `NullPointerException` when `composer.applier` is null. The other body, gated on `shouldExecute`, calls `y9.a` with `y2.g(Modifier, 171)`, the video singleton content and the trailing `12582918, 126`. The behaviour works. The trouble is that none of these names says what it does, so every edit means guessing.

I plan to route the opaque calls through the shared `arch.compose.ComposerCalls` helper that the other files are moving to. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, the applier failure becomes `invalidApplier()`, and the surface call becomes `surface(...)`. Reading `b_2.a_2.a` as top-start alignment and `y2.g(Modifier, 171)` as a 171 dp fixed height is an inference that still needs checking. The same applies to `k.d` as the maybe-cached box policy and `y9.a` as a Surface. I could call the public Compose APIs directly instead of wrapping them. That would not work, because the code passes explicit composer and `$changed`/default masks that the public composable signatures do not accept, and the sibling files are moving to one shared wrapper. `localMap` takes the real type name `CompositionLocalMap`. The ordering comment about reading the policy, key hash, local map and modifier before the node starts still has to hold, so I will not reorder anything.

There are edge cases. The `throw NullPointerException()` after the applier check stays, in case `invalidApplier()` ever returns. The surface call passes the bitmasks `12582918` and `126` through unchanged, and the comment says they go with the argument list. I keep the arguments positionally identical so those masks stay valid. The unused imports `k`, `y2`, `y9` and `w1` go, and the new ones come in: `height`, `CompositionLocalMap`, `Alignment`, `dp` and `ComposerCalls`. Other files in the same sweep need the same treatment. `ComposerCalls` must expose every function I call, with signatures that match these argument lists, and that still needs a look.

For tests, a UI or screenshot test should confirm three things. The box content still lays out top-start. The surface still measures 171 dp tall with the video content inside. Recomposition still reuses nodes rather than recreating them. A test that runs with a missing applier should still see an exception.